The Favorites category in the movie list doesn't behave like the other categories. It ignores the chosen sort order. It also isn't scoped the same way as every other category, which shows nothing when no playlist is selected. Favourite movies should appear in the selected sort, narrowed by the search query, and limited to the selected playlist, the same as any other category. An empty list should show when no playlist is chosen.

Right now pagedMovies handles "Favorites" as its own branch, checked before the null-playlist check. It collects the ids of "vod" favourites, returns empty paging data if there are none, and otherwise builds a Pager over movieDao.queryMoviesByFilter with the playlist id, the query and those ids. It needs an unchecked cast to PagingSource<Int, VodItem>. It never receives filter.sortOption, so favourites come back in whatever order that query gives. The branch also runs even when playlistId is null. The other categories use movieDao.getMovies(playlistId, category, query, sortOption) and wrap the list with PagingData.from.

I'll reuse that same path. I'll check for a null playlist first. For Favorites, I'll ask getMovies for the "All" category, which probably means every movie in the playlist, already searched and sorted. Then I'll keep only the movies whose url is in the favourite ids, which I'll turn into a set so the lookups are cheap. That gives favourites the sort and query behaviour for free, and it drops the separate Pager and the cast.

The cost is that the whole playlist is loaded and then filtered in memory. That matches what the other categories already do with PagingData.from. An empty favourites set now simply yields an empty list. The doc comment needs its wording adjusted, since Favorites no longer pages through its own query. A test should check that favourites show in the chosen sort, respect the search, belong to the selected playlist, and give nothing when no playlist is selected. The screen test probably has to wait for texts to appear, because the database answers off the main thread.